Converting a JPEG image packet whose byte buffer ends on a lone 0xFF byte goes wrong in the printer bridge. It probably fails rather than returning the image. Such a buffer should pass through unchanged, so that captures with an odd trailing byte still print.

I think `PrinterBridge.convertImage` scans JPEG bytes for a two-byte marker that starts with 0xFF. For format 4101 it trims the buffer, as the existing assertion expecting {-1, -40, 9} suggests. When 0xFF is the final byte, the scan probably reads the byte after it, which lies past the end of the array. That would throw instead of concluding there is no marker. I still need to read the loop to confirm where its bound sits. The clean fix is to stop the marker check one byte before the end, so a trailing 0xFF is simply not a marker. I prefer that to catching the exception or padding the buffer, because both of those hide the off-by-one and could alter output for valid input.

Edge cases are a buffer of only 0xFF, an empty buffer, and a real marker sitting right at the end. The last one must still be found. I'll leave the 4101 path and the IllegalArgumentException for unsupported formats as they are. The test should convert {0, 0, 0, -1} as format 256 with the existing crop and assert the output bytes equal the input exactly. It also clones the input so that any change made in place would show up.